The push receiver fills its push message with field names that no longer match the shared push item that MainActivity receives, so the code does not compile against it. The receiver should fill that item's generic fields so notifications keep carrying the same data.

BoxPushReceiver parses the push JSON and copies it into a PushInfoItem. It writes msgType, homeworkId, webTitle and webUrl. The PushInfoItem in com.cyvorio.rc.base.db now names those fields type, targetId, title and url, so those four assignments point at fields that do not exist. The JSON keys themselves ("msgType", "homeworkID", "webTitle", "webUrl") come from the server and have to stay as they are. Only the Java field names change. I could add the old names back to PushInfoItem as aliases, but two names for the same data would let readers and writers drift apart. Renaming the assignments keeps one field for each value.

headPhoto, sectionId, classId and matchType keep their names, and their assignments stay untouched. Whatever reads pushInfo on the MainActivity side still needs a look, because it probably uses the old names too. A test should feed sample JSON and check that type, targetId, title and url carry the parsed values, with matchType falling back to 0 when "ssmatchType" is missing.